In the live room, two overlays can end up in the wrong place. The hamburger view, once its stub is inflated, should sit just below the room's top bar, but it does not follow when that bar's height changes. The pet view should return to its default spot, 230dp down and draggable, whenever the social layout is not holding it beside the room info. Today neither is re-placed, so they can overlap or drift.

LiveRoomFragment already works out the top bar offset in getQiHuaTopMargin, but nothing applies it to the hamburger view again after the bar resizes. I'll add a method that callers run whenever the bar height may have changed. It returns early if the fragment has no view, or if hamburger_root_view has not been inflated yet (the stub case). It also returns if the layout params are not MarginLayoutParams. Otherwise it sets topMargin and assigns the params back so a relayout happens. Finding the view by id rather than through a binding field is how I handle the stub not existing yet.

For the pet, the social layout owns placement while socialBehaveFlow reports both isSocialMode and isKtvPet. In that case I return and leave it alone, so the two placements don't fight. Otherwise I reset the FrameLayout params to a 230dp top margin and zero marginStart, call updateUI(true), and re-register pet_layout_root with dragView so it can be dragged again. I still need to check the call sites that fire on top-bar and social-mode changes. Tests should pin down three things. First, both methods are no-ops without a view or stub. Second, the pet stays untouched in social+pet mode. Third, the margins are correct after leaving that mode.